The app's shared extension helpers (dpToPx, getScreenWidth, getScreenHeight) call utility classes with unclear names like v_2 and u_2 instead of the readable utilcode API. Callers that import these helpers from the old ext package no longer resolve. Non-extension callers, such as Java code, also need a plain way to format a nullable number. The helpers should read clearly and work from app.ext for every caller.

Today dpToPx passes the float to v_2.a and returns whole pixels, getScreenWidth calls u_2.a, and getScreenHeight calls e_2.b. None of these names tells a reader what is being asked for. I'm pointing them at SizeUtils.dp2px, ScreenUtils.getScreenWidth and BarUtils. I'll keep the rounding comment accurate for dp2px. The BarUtils call behind getScreenHeight still needs a look, because a status-bar-height call doesn't obviously match that function's name. Domain classes that import formatNumber and formatDate from ext or utils need their imports moved to app.ext.

For formatNumber, Number?.formatNumber already returns " " for null and uses "%.2f" by default. I'm adding a top-level formatNumber(number, pattern) that forwards to it, the same way formatDate gets a plain counterpart. Both functions compile to a static method taking (Number, String) in the same file class, so they clash on the JVM. That's why the new one needs its own @JvmName.

Tests should check three things: a null number gives " ", the default pattern gives two decimals, and both forms return the same result.